The video screen has several problems. If it is recreated, for example by rotation, while its list fetch is still running, the list can show the same videos twice. Only the first video played gets the info and buffering listeners, so later videos miss those updates. Closing the player while a progress tick is queued can crash, because the tick reaches a player view that has already been cleared. Each fetch also leaves its HTTP client's connections open. The list should show each video once, every video should behave like the first, and teardown should be clean.

Right now `VideoListLoader` adds each parsed `VideoItem` straight into `videoList` from `doInBackground`, off the main thread. Then `onFetchResult` only calls `notifyDataSetChanged`. A recreated activity starts a second loader while the first may still be running. Both write into whatever list `videoList` points at, so the finished list probably holds each video twice. `GIFActivity` has a static `gifList` set up the same way, and `videoList` is probably shared across instances in the same manner. Writing to the adapter's backing list from a worker thread is also wrong in itself.

The fix is to have the task collect items in its own `fetched` list and pass them to the adapter with `adapter.addAll(fetched)` on the main thread, just before `notifyDataSetChanged`. Because the task is an inner class, `adapter` is the adapter of the activity that started it, so a leftover task from a destroyed instance writes only into that instance's adapter. I keep the current failure behaviour. Partly parsed items still get added and the failure toast still shows, so the comments should now say "collected" rather than "added to the list". I make the same change in `GIFActivity.FetchGifsTask`. Its setup comment about the adapter holding the exact list object needs rewording too.

Each fetch creates a `DefaultHttpClient` and never shuts down its connection manager. I create the client before the `try` so that a `finally` can call `getConnectionManager().shutdown()` on every path, including the non-200 return and the caught exceptions. `FetchListTask` and `StatusViewHolder` follow the same pattern and get the same treatment. While in `StatusViewHolder`, its static `context` should become per-holder, so dialogs use the holder's own view context.

In the prepared listener, the `mediaPlayer == null` guard means only the first `MediaPlayer` ever gets `infoListener` and the buffering listener. `VideoView` creates a new player for each video, so later videos never get them. Comparing `mediaPlayer != mp` fixes that. A fresh player is stored and wired up, and a repeated prepare of the same instance does nothing. For teardown, `cancelTimers` stops future ticks but leaves messages already posted to `uiHandler`, and those then reach a `videoView` that has been set to null. Calling `uiHandler.removeCallbacksAndMessages(null)` right after `cancelTimers` clears them.

Tests should pin down two things. First, while the network is held, recreating the activity, releasing the network and finishing the tasks leaves the list with exactly the server's two items. Second, the player is opened and prepared, then the activity is paused and stopped. After waiting long enough for a 500 ms tick to queue, the activity is destroyed and the main looper is idled without a crash. The existing failure test, with an empty list and the "Unable to fetch data from server" toast, must still pass.